On the place-order / return screen, stock figures go wrong. When a product row is deleted, the remaining stock shown for that product becomes the quantity that was just removed, not the restored stock. Matching products between the selected list and the app-wide product list by ID also fails when two equal IDs are separate object instances, so stock updates get skipped or misapplied. After a deletion, the submit state is not refreshed either. Stock must stay consistent between the screen and the shared product list, and the submit state must reflect what remains.

When a row is deleted, the handler adds up the removed quantity into productStockTem. It loops over result_units_total and multiplies each unit's selected count by units_sum with MathUtils.multiplyInt. If isCalculateStock is set, it finds the matching product in BaseApplication.getProductList() and adds productStockTem back to that product's stock. It then walks selectProductList and sets each matching product's stock to productStockTem. So the page shows only the deleted quantity, not the product's actual remaining stock after the return to the pool. That is the first bug.

The second bug is in every place in this class that matches products with getProductId() == getProductId(). This happens in the delete handler, in the code that syncs stock from the global list into selected items, in the lookup that reads productStockTmp, in the reset to getLastProductStork(), and in the loop near the end that restores lastProductStork into the global list. Since getProductId() is probably an object type, a String or a boxed number, == compares references. It only works by accident, through interning or small-value caching. IDs that come from parsing or deserialization are distinct instances, so these matches fail quietly and the stock updates never happen. I'll switch all of them to equals(). I'm assuming productId is never null on these beans. That needs a look, because a null receiver would now throw where == used to just return false. If nulls are possible, Objects.equals would be the fallback.

For the displayed value, I'll keep a local restoredStock. It starts at productStockTem and is overwritten with originProductStock when the global-list entry is found and updated. The page then shows the same number the shared list now holds. I considered reading the global list again in the second loop, but the value is already computed in the first loop, so carrying it forward is simpler and avoids another search. When isCalculateStock is false or no global entry matches, restoredStock stays at productStockTem, so the page value in that path is the same as today. Whether that is right in that path is a separate question I'm not changing here.

After notifyDataSetChanged(), I'll call isSubmit() before amountInTotal(). A deletion can change whether the order is still submittable, for example if the last row is removed. Other paths probably refresh that state already, but this one doesn't. I need to confirm isSubmit() has no side effects beyond updating the submit control, so that calling it here is harmless.

Edge cases: a product can appear more than once in selectProductList. The page loop has no break, so every matching row gets restoredStock, which is the intended behaviour. The global-list loop stops at the first match. If the deleted bean's ID is absent from the global list, only the page rows change, as before. Nothing outside this file needs to change, but any other class that compares product IDs with == probably has the same problem and is worth checking.

Tests should do the following. Delete a row while isCalculateStock is true and check that the page stock equals the previous global stock plus the summed unit quantity, and that the global list holds the same value. Build product beans whose IDs are equal but separate instances and confirm the matching loops find them. Delete the last row and confirm the submit state updates. Also check that the path with isCalculateStock false still shows productStockTem.